Fragments and activities get their activity-scoped view models through a small locator helper. Its package name differs from file to file, and one file calls it by a different method. The station list screens should get their shared view model the standard way, so code reads the same everywhere.

EditStationFragment currently obtains StationListViewModel through ViewModelLocator.get(activity, ...), imported from a package called viewmodel. The same kind of helper appears under other packages elsewhere, and in one place it is called as obtain. The point of the call is that the view model is scoped to the activity, so EditStationFragment and AddStationFragment share one selection. The standard ViewModelProvider keyed on that activity gives exactly that scoping, and the code already uses it elsewhere. So I replace the locator with new ViewModelProvider(activity).get(StationListViewModel.class) and swap the import.

I keep the early return when getActivity() is null, because the provider needs a non-null owner. The observer on getSelectedStationsLiveData() stays unchanged. AddStationFragment, the base refresh fragment and the homepage fragments get the same swap. Whether each locator class can be deleted still needs a check. A test should confirm that both station fragments under one activity see the same StationListViewModel instance.